When a RoundImageView gets a bitmap and then a new image soon after, the slow rounding of the earlier bitmap can finish late and overwrite the newer image. Whatever image is set last should be the one shown, for example in recycled list rows.

Today setRoundedBitmap starts an AsyncTask that rounds the bitmap off the main thread. When it finishes, it posts a Runnable to the handler, which calls the matching super setter, chosen by mode. Nothing checks whether the view has been given another image in the meantime. A non-bitmap drawable goes straight to super.setImageDrawable, setImageResource isn't overridden at all, and a second bitmap starts a second task that may finish first. So a stale result can land on top of the newest image. I could cancel the earlier AsyncTask, but the work might already be done or its result already posted, so cancelling doesn't cover every case.

Instead I'll keep a generation counter in the view. Every overridden path that sets an image bumps it: rounded bitmaps, pass-through drawables, and a new setImageResource override. The posted Runnable only applies its result if the generation it captured still matches. Both the counter bumps and the check run on the main thread, so no locking is needed. A null bitmap is still ignored and doesn't change the counter, so an earlier pending result stays valid. Setter paths I haven't overridden, such as a URI, probably still need a look. A test should set bitmap A and then a resource or bitmap B before A's task finishes, then confirm B is still showing after all tasks drain.